Valid scores entered through the keyboard shortcut are sometimes rejected with the "Dies ist keine gültige Punktzahl" message, even though they are exact multiples of the question's partial-point step. Correct scores should be accepted reliably, so graders are not blocked by false errors.

Right now the shortcut handler reads the score from pointsField as a double, multiplies it by 1000 and casts to int before taking the remainder against getPointsInterval().durationMs. The cast truncates. A value like 1.005 is stored as a binary fraction slightly below the decimal, so points * 1000.0 can land just under the whole number, for example 1004.999…. Truncation then gives one less than intended, the remainder is non-zero, and a legitimate score is flagged as invalid.

I'll round to the nearest integer with Math.round before applying the modulo. This is better than adding a small epsilon before the cast, because it handles error in both directions and needs no tuning constant. Math.round returns a long, and casting it back to int is fine for any realistic score. Negative values probably don't happen, but rounding still snaps them to the nearest integer. A test should check that scores like 0.29, 0.3, and 1.1 pass with a matching interval, and that a true off-step value is still rejected.